On the friend circle screen, the tab indicator under the category tabs never appears. Separately, the fragment's message handler can act on a fragment that is no longer attached to an activity and crash. The indicator should show, and late messages should be ignored safely.

In the navigator adapter's getIndicator callback, I build a LinePagerIndicator and set its round radius, line width and MODE_EXACTLY, but then return null. So the CommonNavigator gets no indicator, and all that configuration is thrown away. The fix is to return the indicator I just configured. Nothing else in that callback needs to change.

The handler holds the fragment through a WeakReference and only checks that the reference isn't null. A fragment can still be referenced after it is detached, and in that state getActivity() returns null. Cases like 97, the phone-binding check, probably touch the activity or context, so a message that arrives late can crash. I add a getActivity() != null check to the same guard. When the fragment is detached, the message is simply dropped, which is fine for UI work. I could instead remove pending messages in onDestroy, but the guard covers every case in one place. A test should confirm that the indicator renders, and that sending a message after detach does nothing.